The view model behind the traveller detail screen is called `TravellerViewModel2`. The name says nothing about what it does and is easy to confuse with `TravellerViewModel`. It should carry a name that reflects its job, loading a traveller's services and offers, so the profile code reads clearly. Behaviour must not change.

The class takes a `Traveller` and lazily injects `TravellerRepository`, `UserProfileRepository` and `LeistungRepository`. Code that uses it includes `ServiceListFilterTask`, which filters the traveller's active services, `TravellerUuidDatabaseTask`, the private `updateOffers` extension and `ProfileLoadAction`. All of them type against `TravellerViewModel2`, a suffix that only marks it as a second variant. I'm renaming it to `TravellerServicesViewModel` because that fits what those callers do with it. A typealias would keep the vague name alive.

The rename has to reach every reference. That means the extension receiver, both task signatures, and in `ProfileLoadAction` the field, both constructors and the local variables. The import here keeps its `TravellerDetailViewModel` alias, so code in this file stays as it is. Other references elsewhere still need a grep, including any DI or factory registration. No behaviour changes. A clean compile plus the existing profile tests should be enough to confirm that.